The native-to-DinamicX card mapping ignores remote config updates whose string has the same length as the last one parsed. When a message type is dropped from the config, it also stays mapped. Operators expect any change to the native2dinamicx switch to take effect: new values should apply, and removed types should stop rendering as DinamicX cards.

Today the cache check compares only configStr.length() with sConfigLength. Editing a value or key without changing the string's length never triggers a re-parse. Even when parsing does run, entries are only added to or overwritten in the static sMapping and never removed, so a msgType deleted from the config keeps its old card type. I want to compare the whole config string against the last one parsed. So I'll keep the previous string in a new static field, sConfig. On a mismatch I store it and clear sMapping before repopulating. It starts as null, so the first call always parses. I'll keep updating sConfigLength, since other code may still read it; that needs a look. I'll also fix the doc comments, which currently promise the old behaviour.

The other DinamicXConvert class has the same logic, so I'm making the same edit there to keep them consistent. A concern remains: sMapping is cleared and refilled without synchronization, so a concurrent reader could briefly see an empty map. That probably deserves attention separately. Tests should cover two configs of equal length with different values, where the newer value must win. They should also cover a key removed from the config, which must no longer resolve.